On the request-generation screen, the time-slot list for today can be built wrong or can crash. Each slot placeholder is given a reference id taken from the first slot of the first day entry, not from today's entry. When that first day has no slots but today does, the screen fails. When it does have slots, the id refers to the wrong day. Separately, if loading time slots fails for any reason other than an unknown host, the progress indicator keeps spinning and the user gets no message at all. Both problems should be fixed so the screen behaves reliably.

When `callTimeSlotApi` succeeds, the handler loops over today's slots. It picks today's entry with `dayOfWeek - 1`, where `dayOfWeek` comes from `instance.get(7)`. For every slot it builds a `TimeSlotsPlaceHolder` and passes in `modelTimeSlots.get(0).getService_time_slot().get(0).getId()` as the last argument. That is always the first day entry. The old comment even admits the assumption that the first entry must hold a slot whenever today has slots. Nothing guarantees that. A day with no slots at index 0 would throw an index error as soon as today has any slots, and in the normal case the id simply belongs to another day.

The fix is to index `modelTimeSlots` with the same `dayOfWeek - 1` used for the response's time slots. Inside the loop, today's entry has at least one slot, so `.get(0)` cannot fail. This rests on `modelTimeSlots` being filled from the same response and in the same order as `response.getData().getTime_slots()`. That is probably true, but I want to check where `modelTimeSlots` is populated before relying on it. I could add a guard for an empty first entry instead, but that would still hand every placeholder the wrong day's id. Using today's index fixes both problems at their source.

For errors, `onError` currently acts only when the throwable's class equals `UnknownHostException`, and then it calls `showInternetDialog("callTimeSlotApi", 0)`. For every other error it does nothing. The indicator started with `smoothToShow` is never hidden, and the user sees nothing. I'll add an else branch that calls `progressIndicator.smoothToHide()` and shows a long Toast with the throwable's message. I prefix the message with an empty string so a null message prints as "null" instead of failing. I'm leaving the unknown-host path alone: the indicator stays up there, because the retry dialog leads back into the call. The comment where the indicator is shown also needs updating, since it now gets hidden on success and on any error other than an unknown host. The match is an exact class comparison, so subclasses of `UnknownHostException` will fall into the Toast branch. That is acceptable for now.

Tests should cover three cases. First, a response where day 0 has no slots but today has some must build placeholders without crashing, and every placeholder must get today's first slot id. Second, a non-network error such as a timeout or parse failure must hide the indicator and show a Toast. Third, an `UnknownHostException` must still open the retry dialog and must not show a Toast.